The start run now opens the main screen, and its home and discover tabs fill in from network answers that arrive on the main thread at some later point. The test harness can only settle the looper once. Tests need a way to wait until such a condition holds, with a clear failure when it never does.

HomeScreen has a static settle() that idles the main looper once. That is enough for work the widget code posts itself. It is not enough for answers from the app's server. Those probably come back on another thread and are then posted to the main looper, so one idle can run before they land. StartRun needs to wait until the home tab's adapter has more than four items, so a single settle is the wrong tool there.

I will add a static await(description, BooleanSupplier) next to settle(). It checks the condition in a loop. Each pass that still fails advances the main looper 50 ms with idleFor and then sleeps 20 ms of real time, which leaves the background thread room to deliver. After a 10-second deadline it throws an AssertionError naming what it was waiting for. An interrupt while sleeping also becomes an AssertionError. The description string exists so a timeout says which wait failed. When the condition already holds, await returns right away without idling.